The push-notification gateway activity crashes in two cases. Tapping a notification whose target package has no launch intent (for example, an app that isn't installed) makes it crash. The debug logging also crashes when the incoming intent carries no message type. Both cases should be tolerated quietly and not kill the app.

In the branch that opens another app, the code passes `pm.getLaunchIntentForPackage(strUrl)` straight to `startActivity`. That lookup returns null when the package isn't installed or has no launcher activity, and `startActivity` with a null intent throws. Separately, when debug logging is on, the extras parsing logs `msgType.name()`. If the type extra is missing or unrecognized, `msgType` is probably null, and the log line itself throws a NullPointerException before any real handling happens.

The smallest fix is to store the lookup result in the existing `intent` local and start it only when it is non-null. When it is null, the tap simply does nothing rather than falling back to a store page. I'd rather not invent UX here. For the log line, I'll print null explicitly instead of calling `name()`; the later branches already compare `msgType` against constants, so that is probably fine with null. Tests should cover a notification pointing to an uninstalled package and a debug-mode intent without a message type. Neither should crash.